Searching the puja type list can crash or show out-of-sync items while the user types, because the list the adapter displays changes on a background thread before the view is told to redraw. The displayed list should change only when filter results are published on the UI thread.

Right now `performFiltering` writes straight into the adapter's `filterArrayList` field. For an empty query it writes the full `easyPoojaDataArrayList`. Otherwise it writes the newly built `filteredPuja`. It then puts that same field into `FilterResults`. `performFiltering` runs off the main thread, so the RecyclerView's backing data changes while it may be laying out or binding. The item count and the data can then disagree until a notify call runs. That is a classic source of inconsistency crashes and wrong rows. `publishResults` probably already assigns `filterResults.values` back to `filterArrayList` and redraws, as the comment says, so that assignment is enough on its own.

My fix keeps everything in the local `filteredPuja`. For an empty query it points at the full list; otherwise it holds the substring matches. `filteredPuja` becomes the returned value, and the background thread never touches the field. I'd rather do this than synchronize access. I still need to confirm that `publishResults` really does the assignment. A test should check that `filterArrayList` is unchanged after `performFiltering` alone. After the results are published, a blank query should show the full list and "gan" should match "Ganesh Puja".